The static data inserter no longer compiles against the database helper. Inside the loop over SQLiteDataBaseSpecs.SEARCH_FORM_SERVICE_TABLES, each search-form service (age, caste, religion, mother tongue, location, religion-caste dependency, height and income) reads its DAO as a property on the helper, such as helper.searchAgeDao. The helper's DAO accessors are probably changing shape, so those property reads stop resolving. The inserter needs to obtain the same DAOs and keep batch-writing each table through its matching writer, so that search form static data is still populated on insert.

Right now, for each value of SEARCH_FORM_SERVICE_TABLES, the `when` block reads a DAO off `helper` with Kotlin property syntax, for example `helper.searchAgeDao`, `helper.dependencyDao`, `helper.heightDao`, `helper.incomeDao`. It then calls `callBatchTasks` with the writer that matches the table, passing in `services` and that DAO. Property syntax like this only resolves when the helper exposes something Kotlin sees as a property: a Kotlin `val`, or a Java-style getter with no parameters. My guess is that the helper now declares these as plain functions (`fun getSearchAgeDao()`, and so on), possibly with a throws clause. Kotlin does not turn a Kotlin function named `getX` into a property, so the property reads break.

The fix at each call site is to call the accessors explicitly: `getSearchAgeDao()`, `getSearchCasteDao()`, `getSearchReligionDao()`, `getSearchMotherTongueDao()`, `getSearchLocationDao()`, `getDependencyDao()`, `getHeightDao()`, `getIncomeDao()`. I could instead add `val` properties to the helper so this file stays as it is. I'm keeping the helper's function-style API because that is where the other changes are heading, and two ways to reach the same DAO would be confusing. Each local variable name stays the same. Each DAO still runs `callBatchTasks` and is still passed to its writer, so the batch behaviour does not change.

There is little to watch for in terms of edge cases. Each accessor has to return the same DAO type the writer constructor expects, or the writer calls will fail to compile. If the accessors lazily create and cache their DAOs, calling them once per branch behaves the same as the old property reads did. Any exceptions the DAO creation throws still surface wherever this loop already handles them. I still need to search the rest of the project for other Kotlin callers that use `helper.xxxDao` property syntax on the same helper, because they will break in the same way. The non-search-form DAOs elsewhere in this object probably need the same treatment.

For tests, the compile is the main check. Beyond that, a test should insert a service payload that covers each search-form table and confirm each table is populated through its own writer. That would catch any accessor accidentally wired to the wrong DAO, for example caste and religion being swapped.